The DI factories in this module depend on types with meaningless names: providers are declared as a_2 from z5, the null-check helper is c_2.c from app.inject.scope, and the event bus comes from an eventbus package that does not match the library everyone else uses. Reading BelmeVoWebViewClientFactory, nobody can tell that a_2 is a provider or that the event bus is the standard greenrobot one. I want the factory, and its sibling factories, to use the standard provider interface, the real event bus type and a readable null-check helper. Its behaviour and its fourteen-argument signature should stay the same.

BelmeVoWebViewClientFactory implements a_2 and holds thirteen fields typed a_2<Something>, one each for Activity, ClosestTourSearcher, MediaQueue, TourDao, DaoBundle, Condition, TourUpgradeListener, DealListener, ReportAProblemTask, EmailTask, FragmentHelper, EventBus and StartBundleRoamingController. Together with the SdkActivityModuleBase, that makes the fourteen arguments of the constructor and of create. provideBelmeVoWebViewClient passes the module's result through c_2.c. Judging by how it is used, a_2 is a provider interface and c_2.c is a null check on the provided value, but the names say nothing. The EventBus import comes from a bare eventbus package.

The other factories in this package are moving to javax.inject.Provider, de.greenrobot.event.EventBus and app.inject.scope.Preconditions at the same time. StartTourControllerImplFactory, StartBundleRoamingControllerFactory2 and GpsDialogControllerFactory all switch, and in them the i4.c_2 providers become Provider<EventBus>. If this file keeps a_2 and the other EventBus, the DaggerGenerated graph gets mixed provider types. A Provider<EventBus> for the greenrobot bus could then not be passed where this factory expects a_2 of a different EventBus. So the fix is to swap the imports and retype everything here the same way: the implemented interface, every field, every parameter of the constructor and of create, and the null-check call, which becomes Preconditions.checkProvidedNonNull.

I could instead add a thin adapter from a_2 to Provider, or leave this factory alone and convert only at the call site. An adapter would add indirection to code whose whole job is wiring, and it would leave the unclear names in place. A plain rename keeps every field name, the parameter order and the body of provideBelmeVoWebViewClient, apart from the null-check call, exactly as they are. That order matters: the Javadoc says it is the only link between each provider and its parameter. I will not reorder anything, and I will not rename fields such as graphProvider or loaderProvider, even though their names don't match their types. The comment already documents that mismatch, and renaming is a separate concern.

One edge case is that Provider is still used raw in the implements clause, exactly as a_2 was, so get() keeps its current erased signature. The swap should not change anything there, but I should check that the get() body still compiles against Provider's get. Another is that conditionProvider takes whatever Condition the caller passes, since several factories produce one. That stays the caller's choice and is unaffected. I also need to confirm that Preconditions.checkProvidedNonNull has the same semantics as c_2.c: it returns the value and throws on null. If it has a different message or exception type, callers that catch it could notice.

Outside this file, every call to BelmeVoWebViewClientFactory.create has to pass Provider instances rather than a_2. This is probably the generated component, which also needs updating. The graphProvider argument must now be a provider of de.greenrobot.event.EventBus. Whoever builds it has to bind that type and not the old eventbus one. SdkActivityModuleBase.provideBelmeVoWebViewClient takes an EventBus parameter, and it probably needs its import switched too, or the call inside provideBelmeVoWebViewClient won't type-check. The same goes for BelmeVoWebViewClient itself if it stores the bus.

A test should build the factory with a module and thirteen stub providers, one per dependency, and call get(). It should then check that the module method receives each stubbed value in its own position, which guards the order that the Javadoc warns about. A second case should have the module return null and assert that checkProvidedNonNull throws, so the null-check behaviour is pinned down after the helper rename.